Screens that add a line divider to their vertical lists pass a bare 1 as the divider's orientation. Nobody reading these calls can tell what the 1 means. Each call should state the orientation by name, so the intent is clear and easy to check against the list's layout.

In HangActivity, the recycler gets a LinearLayoutManager set to LinearLayoutManager.VERTICAL. It then gets a DividerLinearItemDecoration built with the literal 1 and R.drawable.line_black. That second argument is probably the orientation. The literal matches the framework's value for LinearLayoutManager.VERTICAL, so the divider already behaves correctly, but the reader has to know that. The same pattern is repeated across many activities, fragments and one adapter. I will pass LinearLayoutManager.VERTICAL at every call site rather than add a project-level constant or a new constructor, because the framework constant is what the decoration's orientation check most likely compares against.

Behaviour should stay the same, because the value passed does not change. Each file needs LinearLayoutManager imported. HangActivity already uses it, but files such as LandSearchActivity and PointCenterAdapter still need a look. Any test should confirm the dividers still draw between rows of each vertical list.